The message detail screen's constructor and action handler use local names that mislead the reader. The title text item is called `page`, the row that holds it is `hTitle`, and the time item is `timef`. The delete button is called `cancel` even though its label is "删除". The reply flow also stores its return screen in `ReplyScreen.returnCode`. That field holds a state number, not a code, and the detail screen and the message list already use `returnState` for the same idea. All of these should be renamed to say what they hold, with no change in behaviour.

Right now `MessageDetailScreen` sleeps 600 ms and then builds a `BackgroundRow` 25 pixels high at `bodyY`. It puts a `CenteredTextItem` with the message title into that row, sets its x to 10, and adds an `OffsetTextItem` with the formatted time inline after it. Further down, the reply panel gets the reply button and then an inline "删除" item that is shifted 10 pixels right. Both are registered as focusables, so index 0 means reply and index 1 means delete. In `onAction`, index 0 sets `ReplyScreen.returnCode = 16` and moves the game to state 17. The names are the only problem. `page` is not a page, `hTitle` and `timef` are unclear abbreviations, and `cancel` sits next to a comment and an `onAction` branch that both treat it as delete. Anyone reading `onAction` has to work out that the "cancel" button is really the one that creates a `DetailDeleteConfirm`.

I'm going with plain descriptive names: `title`, `titleRow`, `time` and `delete`. `title` does not clash with `selectedMsg.title`, because that one is always reached through the field access. I'm keeping the declaration order and every assignment exactly as they are, including `titleRow.focused = false` being set twice and `title.x = 10` being set after the item is added to the row. Changing the order of `addItem` and the x assignment could change where `addInline` places the time item, so I'm not touching it in a rename.

The `returnCode` to `returnState` rename touches more than this file. The field is declared in `ReplyScreen` and read there after each send path and on key 98. `GameData` writes it (5 or 4 depending on mode) before it shows the reply screen, and `MessageListScreen` writes 6 on the reply branch. Every write and every read has to move together, or the build breaks. The new name matches `MessageDetailScreen.returnState`, which the list screen already sets just before it. I'm doing the same kind of cleanup alongside in `ConfirmDialog` (`dialog` to `content`, `m` to `wrapWidth`), in the friend list buttons, and in the main menu layout variables. In `MessageListScreen`, `NONE_STATUS` becomes `READ_STATUS` with the same value 0. Any other remaining references to `returnCode` still need a search across the project.

There is nothing new to test functionally. The check is that the project compiles, and that opening a message still shows the title and time row, that reply still goes to state 17 and comes back to 16, and that delete still brings up the confirmation. A quick regression pass should confirm each entry into `ReplyScreen` returns to the same state as before: 16 from detail, 6 from the list, and 5 or 4 from the `GameData` paths.